When the working tree pane is set to separate the working tree from the index, a file with changes both staged and unstaged still shows as one row. It should show two rows, one for the staged change and one for the unstaged change. The list should also update as soon as the View setting is toggled, without waiting for the next repository refresh.

Right now filterTable in FilePanel walks model.getFiles() directly. Each WorkingTreeFile carries both an index and a work tree status, so a partly staged file always comes out as a single row, whatever the separate setting says. I plan to route the iteration through the filter, since WorkingTreeFilter already holds the settings. It can return the rows: the files unchanged when the setting is off, and the file split into an index-only entry and a worktree-only entry when both isStaged and isUnstaged are true. The split rows then still pass through filter.accepts and the search predicate, so a half that hides, for example staged-only, is dropped on its own.

For the toggle, FilePanel needs a public refresh that reruns filterTable, and RepoControls needs a hook the View action can call. The menu wiring itself probably lives elsewhere and still needs checking. Selection probably also needs a look, because split entries are new objects and may not match by identity. A test should check three things: one row when the setting is off, two rows with the correct statuses when it is on, and an untouched single row for files that are only staged or only unstaged.